Every test that drives the scripted Flutter-side player repeats the same setup: it builds a reader from a string, captures output into a byte buffer, then converts that buffer back to text. The repetition clutters the tests. Tests should be able to pass lines and get the printed transcript back directly.

Today `Start.play` only accepts a `BufferedReader` and a `PrintStream`. So in this connectivity test, and in the service runtime, service host, files provider, installed packages and start tests, I see the same four steps each time: a `ByteArrayOutputStream`, a `StringReader` wrapped in a `BufferedReader`, a `PrintStream` with autoflush, and then `bytes.toString()`. `EntryPointsTest` already has its own package-private varargs `play(String...)` that joins lines with "\n", and `InstalledPackagesTest` has a single-line `call` helper built the same way. That package-private helper is the natural shape, so I'll move it onto `Start` as a public static varargs overload that delegates to the stream version and returns everything it printed.

Then every caller shrinks to one call. The unused java.io imports go, and `EntryPointsTest` statically imports `Start.play` in place of its local copy. Joining with "\n" has to match what the tests built before, including empty lines like the one `StartTest` uses, so the line indexes the assertions check stay the same. The existing assertions already cover this, so they only need to keep passing against the new overload.